Callers of ZMPolicyDataHelper reach the same operations under several different names. Boolean writes alone go through setBooleanPolicy, setBoolPolicy, setBoolValue and setBooleanValue, and int and query calls are split in the same way. These should use one consistent set of names so the policy API is predictable to read and call.

In PolicyUtils, applyDefaultAudioPolicy and setAutoConnectAudio each write key 172 through setBooleanPolicy and key 456 through setIntPolicy. Elsewhere the same boolean write appears as setBoolPolicy, setBoolValue and setBooleanValue. Int writes are split between setIntValue and setIntPolicy, and queries between getBooleanPolicy, queryBooleanValue and queryBooleanPolicy. I am settling on one naming: setBoolean for boolean writes, setIntPolicy for int writes, and queryBooleanPolicy / queryIntPolicy for reads.

In this file only the two 172 writes change. The values passed stay the same: true, and mode == 1. The 456 int calls already use the chosen name. I rename every caller instead of keeping aliases, because aliases would leave the clutter in place. Because of that, every other call site of the old names must move in the same change, or the build breaks. Any Kotlin callers that use property-style access, such as isSuccess, need a look too. A test should check that after setAutoConnectAudio(1), policy 172 reads true and 456 reads 1, and that after setAutoConnectAudio(0), policy 172 reads false and 456 reads 0.